The JSON parse screen no longer builds. It still imports the lazy-delegate helper and the clipboard copier from their old packages, and it passes its click handlers to `setClickWithDelay` under the old argument name. The shared utilities now live elsewhere, and that argument is now called `action`. The screen should compile against the current helpers and behave exactly as before: parse, clear, and copy-on-tap of the output. Otherwise the tool is unusable.

Right now `JsonParseActivity` imports `unsafeLazy` from `c2` and `ClipboardCopier` from `j8`. All three click handlers are passed as `setClickWithDelay(listener = { ... })`: on `btnParse`, `btnClear` and `outputEditText`. The helpers now live in `app.util2` and `app.clipboard`, and the named parameter on `setClickWithDelay` is now `action`. So both the imports and the named arguments fail to resolve. The fix is to point the two imports at their new packages and rename the argument at each call site.

I could drop the argument name and pass the lambda positionally or as a trailing lambda. Whether that works depends on the parameter order of `setClickWithDelay`, which I'd need to check. Keeping the named form matches how the call sites already read and makes the intent obvious, so I'll just rename it. The view binding stays `w6.JsonParseBinding`. Its fields (`inputEditText`, `btnClear`, `btnParse`, `scrollView`, `outputEditText`) match what the activity already uses, so no field names change here. This is unlike `MoneyTransformActivity`, which needs its binding import and field references updated alongside the same import and argument fixes.

The handler bodies stay as they are. Parse first resets the output colour to `on_surface`, because a failed parse leaves the output red. Clear empties both fields and resets the colour. Tapping the output copies only when the text is non-empty. A check should confirm the screen compiles and that these three behaviours still hold, including that tapping an empty output does not copy anything.